Several Robolectric test classes each have their own way of faking device resource values. Most use a `DeviceResources` shadow named in `@Config(shadows = ...)` and cleared in an `@After` method. StopIntentFactoryTest carries a private shadow of its own just for its custom stop-view arrays. The result is copied boilerplate, and a test breaks if someone forgets the shadow or the cleanup.

I want one shared way, from the testing package, to set bools, integers, strings and string arrays for a test. Each value should be reset automatically after every test. It should also be possible to set values from a test Application's `onCreate`, so the app sees them when it starts.

Right now VisioguideTest names `DeviceResources` as a shadow in its `@Config`, next to its custom `Touch1Device` application. `Touch1Device.onCreate` sets `touch1`, `visio_force_use_speaker_at_start`, the screen lock timeout and the brightness before `super.onCreate()`. An `@After tearDown` then calls `DeviceResources.clear()`. ReceiversTest and FullLoadingActivityTest follow the same pattern. StopIntentFactoryTest instead has its own nested `CustomStopViews` shadow with static `names`/`classes` fields, and it nulls only `names` in `@After`. So there are two mechanisms for the same need, and every class must remember both the shadow registration and the teardown.

A `ResourceOverrides` shadow already exists under `menu.trigger`. Its doc describes a `@Rule ResourceOverrides.Rule` and a `put` method. I'm moving it to `com.aldenor.testing` so every test package can reach it. Its public setter will be `set(int id, Object value)`, matching the call sites that already use `set`. It needs to cover string arrays as well as bools, integers and strings, so StopIntentFactoryTest can set `R.array.custom_stop_view_names` and `R.array.custom_stop_activity_classes` through it and drop its hand-written shadow and reflector plumbing. I'll update the shadow's doc to match the new package and setter.

I'll register the shadow for every test through robolectric.properties rather than per-class `@Config`. A forgotten registration would make overrides fail silently, with the shipped value read instead. Registering globally is safe because values that have no override are read as shipped. With that in place, VisioguideTest keeps `@Config` only for its application class, and ReceiversTest and FullLoadingActivityTest lose `@Config` entirely. Cleanup moves into the `ResourceOverrides.Rule` field, which forgets the values after each test, so the `@After` methods go away. I could keep `@After` with an explicit clear, but a rule is harder to forget and puts the lifecycle in one place.

The main edge case is timing in VisioguideTest. `Touch1Device.onCreate` runs while Robolectric sets up the application, probably before the rule's `before`. If the rule cleared values at the start of each test, the touch1 settings would be wiped. So the rule should forget values only after the test, and I'll note on `set` that calling it from an Application's `onCreate` holds before the app's own `onCreate`. The per-test `set(R.bool.visio_admin, true)` calls happen inside the test body and are cleaned up the same way. The old `DeviceResources` class will probably be deleted once nothing references it, but other tests still need a look for remaining users.

Tests should pin down a few things. VisioguideTest's behaviours (speaker, lock timeout, brightness, admin request, marker files) must still see the overrides set in `onCreate`. The admin override in one test must not leak into the next. StopIntentFactoryTest must still skip an unloadable custom class and map "poi-video" to `StopHTMLActivity` through the overridden arrays.